When several entries are moved from one list to the other in the DNIP add/delete panel, either with "all" or with a multi-selection, the destination list can end up out of order. Each moved entry should land in its sorted position, so the destination list stays sorted.

At present both branches take a single snapshot of l2M into an array before the loop. Each iteration then asks findIndexToAdd for a position in that stale array and inserts into the live model. The first insert shifts every later element, so for the second item and beyond the index refers to a list that no longer matches the model. Items then go in at wrong offsets, and those that share an insertion point can end up reversed. The fix is to copy the model into a fresh array inside the loop, just before each lookup. That way the position always reflects everything inserted so far. I could instead compute all positions up front and adjust them as I go, or binary-search the model directly. But a per-iteration copy keeps findIndexToAdd's array contract untouched, and the lists are small, so the extra copying costs little.

The ViewZone code has the same pattern and needs the same fix. Note that the sorted outcome still assumes l2 starts sorted. A test should move several items that fall between, before and after existing entries, and also into an empty destination, including two new items that sort next to each other. It should then assert the full order of the destination. It should also check that after a selected-items move the last inserted item is the one left selected.